The theme-selection code in DialogAndToastUtil uses raw integer resource IDs for the dark and medium themes. Those numbers can shift whenever resources are regenerated, which would silently apply the wrong theme or none at all. The theme choice should keep working across rebuilds.

Today the function reads the saved theme from TableApp.sharedPreferences. It defaults themeToApply to the literal 2131886329 and maps "medium" to 2131886398. It maps "dark", "dark_with_green" and "dark_with_gold" to 2131886329 again. Only the light case uses a symbolic reference, R.style.Theme_Default_Light. Those integers are build-generated IDs, and nothing ties them to a style name. If resources are added or reordered, they can end up pointing at an unrelated style, and nothing fails at compile time. The comment says the default is meant to match the dark variants, so I use R.style.Theme_Table_Dark both for the default and for the dark branch. "medium" gets R.style.Theme_Table_Medium. I should still confirm those two styles exist under exactly those names in the project's resources.

The else branch that returns -1 and the path taken when no preference is stored stay as they are. This is only about resolving IDs by name. Other places in the project may hold similar literal IDs and are worth checking. A test should pin each stored value, including the empty string and an unknown value, to the expected R.style constant.